The contact code still reads and writes the name, phone and e-mail data through explicit getter and setter calls such as getFirstName(), setMiddleName(...), getPhoneNumber() and getEmailAdress(). The underlying data classes are moving to plain Kotlin properties, and these call sites no longer fit that model. The same holds across the contact-related callers. The wanted outcome is that every caller uses property access, so the code builds cleanly against the updated classes. Display-name normalisation and the phone/e-mail fallback must behave exactly as before. Nothing a user sees should change.

Right now GenericContact gets first, last and middle names from getStructuredNameData() by calling getFirstName(), getLastName() and getMiddleName(), then closes the cursor. In the display-name normalisation it reads the same three names the same way. For non-native contacts it writes them back with setFirstName(displayFirst) and setMiddleName("") before update(name.get_did()). When there is no name at all, it falls back to the phone number through repeated getPhoneNumber() calls, and then to getEmailAdress(). The neighbouring helpers and use cases are being moved to property syntax at the same time (for example rawId, outQueue, phoneNumber, mimetype, customPhoneLabel). The data classes behind them are probably now Kotlin classes with properties. That makes the Java-style accessor names at least non-idiomatic, and quite possibly unresolvable.

So this is a mechanical rewrite to property access: firstName, lastName, middleName, phoneNumber and emailAdress for reads, and assignments for the two setters. I'm keeping the existing spelling emailAdress because that is the property name the callers must use. I'm not trying to go further and smart-cast phone.phoneNumber into a local to drop the !! operators. It is a property on another object, so Kotlin probably won't smart-cast it anyway. Restructuring the nested if/else for e164 and displayFirst would also risk changing the fallback logic, and I want this step to be a pure syntax change. get_did() stays a method call. I'll check whether it should become a property too, but that is not needed for this edit.

The edge cases are the ones the code already handles, and they must come through untouched. Empty first or last names are detected with TextUtils.isEmpty. A middle name is merged into the first name. Native contacts are not written back. A null phone or null number falls through to the e-mail branch, and the special-number check skips E164 formatting. Assigning through the property setter should call the same logic as setFirstName did. That is worth a quick look in case a setter had side effects that a property might not keep.

Other call sites across the contact modules need the same treatment, and the build will show any I miss. For tests, I'd pin down the display-name results. A contact with first and middle names should get them combined and the middle name cleared when not native. A nameless contact with a phone number should show the formatted number. A contact with neither should show the e-mail address and set the email flag.